The Wi-Fi account fragment in the plug configuration flow has its anonymous click and editor-action listeners reach the fragment's own fields through public static helpers that take the fragment instance as an argument. This adds public surface that nothing outside the class needs, and makes simple handlers hard to read. The same pattern appears in other activities and fragments. I want these handlers to use the fields directly and the static accessors gone, while the submit, Done-key, switch-Wi-Fi and validation behavior stays exactly as it is today.

Right now the editor action listener on the password field, the submit button's click handler and the switch-Wi-Fi text handler all go through static methods on the fragment: getSubmitButton, getListener, getSsidText and getPwdEdit. Each one takes a PelteZoPlugConfigWifiAccountFragment and returns one field: submitButton, listener, ssidText or pwdEdit. The anonymous classes pass PelteZoPlugConfigWifiAccountFragment.this every time. So the whole click path reads something like getListener(PelteZoPlugConfigWifiAccountFragment.this).refreshView() where a plain field access would do.

These helpers do nothing. They are public and static only because the handlers use them, and the comment on them says as much: "Static accessors used by the anonymous listeners." Anonymous inner classes in Java can already read the enclosing instance's fields directly, even private ones. So the indirection costs readability and exposes the fragment's views and listener as public API, and gains nothing. The other classes in this cleanup show the same pattern: BasicInfoInputActivity, SelroFenConfigWifiApFragment and RegisterActivity all route handlers through static getters. They get the same treatment, so the codebase ends up consistent.

I'll replace each accessor call with a direct reference. That means submitButton.performClick(), ssidText and pwdEdit for the text reads, the focus request and the keyboard hiding, and PelteZoPlugConfigWifiAccountFragment.this.listener for the listener calls. I'm keeping the qualified form for listener because a bare name inside an anonymous class could be misread as a member of the inner class, and the qualifier makes the target plain. The plain view fields don't have that ambiguity. One alternative is to make the accessors private instead of deleting them. That still leaves pointless indirection, so I'm deleting all four. Converting the handlers to lambdas would be a wider change than this needs.

Behavior has to stay the same, so I'm keeping the control flow exactly as it is. If the network is unavailable, refreshView is called and the handler returns. A null WifiInfo or a network id of -1 also calls refreshView and returns. A Wi-Fi the user picked overrides the connected BSSID. On 5 GHz, onWifiSelected is called with the current SSID and the handler returns. An empty SSID shows the "请选择要连接的Wifi" toast and moves focus to ssidText. Otherwise the keyboard is hidden on both fields, setDeviceIp(null) runs, and then onWifiInfoInput(ssid, pwd, bssid). The fields are read when the event fires, just as the accessors read them. Timing and null-ness don't change: a listener that is null at click time fails the same way it did before.

Because the accessors are public, I need to search the project for any outside caller of getSubmitButton, getListener, getSsidText or getPwdEdit on this fragment before deleting them. If any exist, they need another route. Once the accessors are gone, the Button, TextView or KeyboardEditText imports may be unused if nothing else in the class references those types, so I'll check and drop them only if so. In the other classes, imports like BasePresenter become unused once their accessors go.

This is a pure refactor with no behavior change, so a test should pin down the existing paths. Pressing Done on the password field triggers the same submit handling. An empty SSID produces the toast and focus and no onWifiInfoInput call. A valid SSID calls setDeviceIp(null) before onWifiInfoInput, with the entered SSID, the password (even when empty) and the chosen BSSID. Tapping switch-Wi-Fi calls showRetry. Beyond that, it's enough to confirm that the project compiles with no remaining references to the removed accessors.